When a diary has more comments than fit on one page, only the first page shows. Scrolling to the end never brings in the older comments. Paging should move past the first page so that every comment can be reached by scrolling.

Right now finishPageWithLastFlag ignores its page argument. It only clears loading and sets lastPage, so currentPage never moves forward. Every later load-more asks for currentPage + 1 again, which is the same page, and a comment list longer than one page never reaches its older entries. finishPage calls finishPageWithLastFlag with false, so it has the same behaviour. The doc comment even describes the page argument being ignored.

The fix is to store the page in currentPage inside finishPageWithLastFlag, so the next request goes to the page after it. I'm not making finishPage advance as well. Its callers probably use it to end a failed load, and in that case the same page should be requested again. So finishPage will just clear loading and lastPage and leave currentPage alone. I should check that existing finishPage callers on the success path switch to finishPageWithLastFlag. A test should add more comments than one page holds, for example 16, then scroll to the end and expect the oldest comment to appear.